The location helper asks the location manager for the list of enabled providers twice when it is built: once to look for a last known fix and again to register for updates. These calls should use one consistent provider list, so the providers checked are exactly the ones subscribed.

Right now the constructor calls manager.getProviders(true) in the first loop, which looks up getLastKnownLocation for each enabled provider. It then calls getProviders(true) again in the second loop, which calls requestLocationUpdates on each one with the main looper. The two calls are a redundant round-trip to the system service. If a provider is enabled or disabled between them, the two sets can also differ, so we might request updates from a provider we never checked, or skip one we did.

I'll fetch the enabled providers once into a local List<String> and loop over it in both places, which needs an import of java.util.List. I keep the behaviour otherwise as it is: the last-known lookup still skips null results, and every provider in the list still gets requestLocationUpdates with zero time and distance. A test should check that getProviders is called once and that requestLocationUpdates is called for exactly the providers returned.